The callback code that fills the selected-topics list still casts its target to the old `nm.SubjectAdapter`. The topic adapter now has a proper name under the topics package, and this binding should use it. Otherwise the code no longer compiles and the selected topics list breaks.

In `CallbackAdapter`, the topic branch builds a list with a header `TopicItem` first and then the incoming `TopicItem`s. It casts `target` to `SubjectAdapter` from `nm` and submits only items that are selected or are the header. The adapter class is being renamed and moved to `topics.TopicAdapter`, probably along with its other users. This file has to follow, both in the import and in the cast. Keeping a type alias under the old name is possible, but it would keep the unclear `nm` name around, so I'll reference the new class directly.

The filtering logic, the header item and the unchecked cast of the list stay as they are. If `target` were ever still an instance under the old name, the cast would throw at runtime. I still need to check every place that hands this callback its target and make sure it passes the new adapter. A test should bind a list to a `TopicAdapter` and check that only selected items plus the header are submitted.